The notification screen loses part of the content when a tagged message's content field itself contains a colon. For example, "TAG:m:b:x:y" currently yields content "x" instead of "x:y". Content should keep everything after the third colon. The screen also leaves asset streams and a database cursor open, and these should be released once they have been used.

Today removeTag calls text.split(":") with no limit. Every colon starts a new field, and only separated[3] is kept as content. That means anything holding a colon, such as a URL or a time like "12:30", gets cut off at its first colon. Passing a limit of 4 to split stops splitting after the third colon, so the content field keeps every later colon. The existing code already needs at least four fields. Input with fewer fields still fails the same way it does now, and I'm not changing that. The comment above the method needs updating to match. A test should check that "TAG:m:b:x:y" gives content "x:y" and that the message and button fields stay "m" and "b".

While I'm in this class I also want to close resources that are left open. The pupup.png stream in the onCreate path should be closed once its Drawable is built. The cursor c should be closed after the SELECT loop. The stream in the helper that returns a Drawable should be closed too. In that helper, ims may be null if the earlier open failed, so I wrap the close in a try and ignore any failure. The UPDATE that marks the item visited still runs on every open, and I'm leaving that as it is.